The `com.fenlaza.pmobile3.local` constant imports, such as `KEY_HANDLE_DEEP_LINK_SCREEN_NAME`, sit out of order at the bottom of the import block in several screens. Imports should follow alphabetical order so the files read consistently and later edits produce cleaner, less conflict-prone changes.

In MarketDataScreen the import of `KEY_HANDLE_DEEP_LINK_SCREEN_NAME` comes last in the block, after the `ui.screens.profiles.marketdata` imports. It was probably appended when the constant was first needed and never sorted. Alphabetically it belongs right after `extensions.setFixedAdapter` and before `ui.common.BaseFragment`, because `local` sorts between `extensions` and `ui`. The same stray grouping of `local.KEY_*` imports shows up in MarketScreen, the profile tab screen and the dashboard host. So I'm fixing them together and placing each group just before `local.PrefUser`, which is already in the right spot.

This is purely a reordering. No import is added or dropped, so what the code refers to and how it behaves stay the same. I'm not running a blanket optimize-imports pass, because that could also drop or merge other imports beyond this scope. The check is just that each file still compiles, and that a lint or import-order rule, if the project has one, no longer flags these files.